At app startup, the background initialisation opens the default Realm instance. It then runs the log-entry prepare, restore and cleanup steps and trims stored booked locations. If any of these steps throws, the Realm instance is never closed and stays open on that thread. The instance should be released on every path, including failures, so startup errors do not leak Realm instances.

Inside the `call()` that builds the `InitialState`, I get a Realm via `Realm.getDefaultInstance()`. I then call `LogEntry.companion.prepare`, `restore` and `cleanUp`, and query `BookedLocation` sorted by timestamp descending. When there are more than 100 results, I run a `TrimListConsumer` transaction. Only after all of that does `realm.close()` run. An exception from any of those calls, or from the transaction, skips the close, and the instance leaks for as long as the thread lives.

The simplest fix is to wrap everything between opening and closing in try/finally and close in the finally block. I considered try-with-resources, since Realm is Closeable. The surrounding code uses anonymous classes and plain Java style, though, and an explicit finally keeps the change minimal and clear. Behaviour on the success path stays the same, and exceptions still propagate after the close. The uncaught-exception-handler setup that follows the close is unchanged. A test should make one of the LogEntry steps throw and check that the Realm instance count returns to zero, or that `isClosed()` is true afterwards.